The slide menu helper registers a receiver with its activity for the "dorrono.login" and "dorrono.logout" broadcasts but never unregisters it. When the main screen is destroyed, the receiver stays behind and leaks the activity. The receiver should be released when the screen goes away.

Right now MySlideMenuHelper registers loginBroadcastReceiver on the activity with an IntentFilter for "dorrono.login" and "dorrono.logout". Its onDestroy() only removes mDownloadStateListener from DownloadManager. The comments even say so. The receiver never gets unregistered. Android reports a leaked IntentReceiver when the activity dies. The helper, and through it the activity, may also keep getting login broadcasts after destruction. MainActivity already calls helper.onDestroy() before super.onDestroy(), so that hook is the place to undo the registration. I'll call mActivity.unregisterReceiver(loginBroadcastReceiver) there, on the same activity that registered it. I'll also fix both comments.

Registration happens during setup, which runs unconditionally in the constructor path. That means unregistering once in onDestroy should be balanced. Still, I need to check that onDestroy can't run twice, because a second unregister would throw. The handlers can still deliver pending delayed messages afterward, and I'm leaving that unchanged. A test should destroy the activity and then confirm that no leak warning appears and that a later login broadcast no longer reaches the helper.